The image-to-PDF extension screen no longer builds against the rest of the app. Its storage-path config, generated binding fields and list observers have all been renamed or moved elsewhere, so the fragment points at names that no longer exist. It should compile again and behave as before: load the image-to-PDF folder, show the file list and loading state, and show the "convert" empty-state text and resized icon. Sibling extension screens need the same realignment.

Today the fragment imports Constants from app.ads.config to get imageToPdfDir. It registers PdfListObserver and PdfLoadingObserver on the view model's pdfList and isLoading. It reads the empty-state TextView and ImageView through binding.layoutContainerEmpty. Each of these now points at something that has moved. The path holder is StoragePaths. The binding field for that empty-state container is spaceView, the same rename I am making in PdfToImageFragment. The observers this screen uses are FavoritesListObserver and FavoritesLoadingObserver.

I could replace every Constants reference with StoragePaths. Instead I alias the import as Constants, which keeps the setPathFolder call and any other uses in the file unchanged. The observers are separate classes that take the fragment and push updates into its adapter. A private Kotlin property isn't reachable from them, so I expose adapter as a @JvmField var. That matches what I'm doing to PdfToImageFragment and to the chooser's fileAdapter. It widens visibility, but it is the pattern these observers already rely on. I leave the emptyLayout click listener alone. emptyLayout is a separate field from the container I'm renaming, so it still needs a check that it exists on ImageToPdfBaseBinding.

Edge cases are mostly about wiring. The tvEmpty and imgEmpty lookups must still find their views under spaceView, or findViewById returns null and the empty state crashes. I also need to confirm that the Favorites observers really drive this fragment's adapter and loading UI, not some other screen's. A test should open the screen against an empty image-to-PDF folder and against a populated one. It should check that the list fills, that loading toggles, and that the empty text reads txt_empty_convert.